Astatine blocks get stuck in their active state. Right-clicking, clicking or walking on one turns it active, but then it never settles back on its own. Only another interaction turns it off. Activating the block in any of these ways should make it revert after a fixed delay, so it behaves as a short-lived reaction rather than a permanent toggle.

BlockAstatine has three paths that switch ACTIVE from false to true. One is the right-click handler that takes facing and hit coordinates. Another reads the state itself and only toggles, and is probably the click handler. The third is the entity handler, which applies RADIATION for 200 ticks at amplifier 1 to a living entity that lacks it, but only when the block is already active. Each path calls func_180501_a with the new state and nothing else. No scheduled update is ever queued, so whatever tick logic the block has for going dormant never runs. My plan is to queue a block update with func_175684_a at func_149738_a(worldIn), and to do it in exactly the branch that turns the block on, in all three places. I prefer this to random ticks because random ticks make the timing unpredictable. I still need to confirm that updateTick really clears ACTIVE.

There are edge cases. If a player turns the block off by hand before the tick fires, that tick arrives on an already-inactive block, so updateTick must handle it without harm and must not toggle it back on. I queue the update only on activation, never on deactivation, so repeated stepping on an active block does not pile up ticks. A test should activate the block through each of the three paths, advance by the tick rate, and check that ACTIVE is false again. It should also cover manual deactivation before the delay runs out.